The find bar in the main list uses field names for its buttons that do not match the names used elsewhere in the project, which makes the code harder to follow. The fields should be renamed consistently, with the find bar behaving exactly as it does now.

The text watcher on the find field runs whenever the query changes. If the clear button exists, it shows the button as VISIBLE (0) for any non-empty text and hides it as INVISIBLE (4) otherwise. It then trims the text, so a spaces-only entry keeps the button visible but still counts as no query. Nothing here is broken. The only problem is that `findClearButton` no longer matches the naming the rest of the project is moving to, so I rename the field to `findCancelButton`. I change no logic.

The field has to change wherever it is used. The inflate callback looks it up from R.id.find_clear and wires its click listener. The click listener hides the button, empties the field and drops the task's query. `findCloseButton` becomes `findBackButton` in the same pass. A test should check that typing text shows the button, that clearing the field hides it, and that spaces alone show the button while leaving no active query.